The byte-array read and write methods in the parcel stream classes use the cryptic parameter and local name `bArr`. It says nothing about what the value is, and it is inconsistent with readable names like `value` and `charSequence` elsewhere in the abstract stream API. Rename it to something descriptive, with no change in behaviour.

Right now `ParcelStream.readByteArray` reads a length. If the length is negative it returns null. Otherwise it allocates a `bArr` of that size, fills it from the parcel and returns it. `writeByteArray(byte[] bArr)` writes the length and then the bytes, or writes -1 for null. The abstract declaration in `BaseParcelStream` uses the same unclear name. I'll rename it to `bytes` in the abstract signature, the override and the local in the read path. A parameter rename in Java doesn't affect overriding, so it's purely cosmetic. Keeping the name identical across base and subclass avoids a mismatch in IDE hints and docs.

The logic stays exactly as it is: the negative-length null case on read, the -1 marker on write, and the length-then-data order. Other subclasses of `BaseParcelStream` probably use the same name and should be renamed to match. A round-trip test should pin down that null, empty and non-empty arrays come back unchanged.